The rating row binding declares its second child as the custom star rating view, but that slot in the row probably holds a plain image now. The stars belong with the average-rating block, which now exposes its own star view and rating text. The row binding should expose that child as an ordinary image view so that binding matches what the row contains.

Today RatingItemBinding.bind finds the label, then looks up ResourceIds.ratingBar, types it as RatingBarView and stores it in the public ratingBar field. The star widget has moved to ThumbnailBinding, which now looks up ResourceIds.ratingStars and ResourceIds.ratingText. That leaves the row's second child typed as a widget it probably no longer is. ViewBindings.findChildViewById is generic, so the assignment's declared type is an unchecked cast. A mismatch would probably fail at bind time instead of being caught earlier. I will retype the field and constructor parameter to ImageView and rename them to image, so the name stops promising stars. I will keep the same resource id rather than introduce a new one, because the layout lookup should not change. The RatingBarView import then goes away and ImageView comes in.

The missingId flow stays as it is. A missing label or image still throws NullPointerException with "Missing required view with ID: " plus the resource name. The root cast to LinearLayout is also unchanged. Every caller that reads ratingBar on this binding needs a look, and should move to image or to ThumbnailBinding's ratingBar. A test should bind a LinearLayout holding both ids and check that image is the view at ResourceIds.ratingBar. It should also check that removing that child produces the exception message naming that id.